In the home screen fragment, the two methods that load data from the server store their requests in local variables named `deleteRequest`. One loads the member's basic info and the other loads the marketing statement. Neither deletes anything, so the name misleads anyone reading or debugging the code and suggests a leftover copy-paste. Please give each request a name that says what it fetches. Behaviour must stay exactly the same: same URLs, same retry timeout, same queue.

Right now `doHomeMessage` and `doHomeActiveMessage` each build a `JsonObjectRequest` with `Request.Method.GET` against a member endpoint. Each sets a retry policy from `HttpConnUtil.getVolleyRetryPolicy(15000)` and adds itself to `ZSBStoreApplication.REQUEST_QUEUE`. Both hold the request in a local called `deleteRequest`. The name was probably copied over from code that really did issue a delete and never changed. For a plain GET of member info or marketing data it is wrong. Someone scanning for destructive calls, or reading a stack trace, would be led astray.

The fix is a local rename. I'll use `homeRequest` in `doHomeMessage` and `activeRequest` in `doHomeActiveMessage`, so each matches its method name. Both variables are method-local and only used for the two calls after construction: `setRetryPolicy` and `REQUEST_QUEUE.add`. The rename touches just those three places per method. Nothing outside the method can refer to them, so no other file needs to change. I considered pulling the shared "set retry policy and enqueue" steps into a helper, but that goes beyond the goal of making the names honest. It's better left for a separate cleanup if anyone wants it.

There are no edge cases in behaviour. URLs, listeners, the `isAdded()` guard, the error handling, and the 15000 value passed to the retry policy all stay as they are. A test adds little beyond confirming the fragment still compiles and that both requests are still enqueued with the same retry policy. If there is an existing instrumentation test for the home screen loading, it should still pass unchanged.